The live room test starts the websocket service and then sleeps for a fixed second before checking danmaku. On a slow machine the socket may not have connected by then, and the test fails at random. It should wait until the socket connection is actually open, with a generous upper limit, so the test is reliable.

Right now, after the test builds WebSocketService2 from the started intent and runs create and startCommand, it calls Thread.sleep(1000) and assumes the connection is up. Nothing checks this. If the client handshake takes longer, the danmaku assertions that follow probably run before any message can arrive. A plain sleep also keeps the main looper from idling while it waits, which may slow things down further. A longer sleep would only push the race back and make every run slower.

Instead I will poll with TestSupport.idleUntil, which the other job tests already use. It will read the service's static "client" field with Robolectric's ReflectionHelpers and return true once the WebSocketClient is non-null and isOpen(). The field may still be null before the service assigns it, so the null check matters. I will allow up to 15000 ms and assert on the result, so a connection that never opens fails clearly at this point instead of later. This needs imports for WebSocketClient and ReflectionHelpers. Reading the field by name ties the test to that name, and I accept that.